The Binder dispatch in PencilInfoCallback's onTransact compares transaction codes against bare numbers: 1, 16777215 and 1598968902. Readers have to know what those numbers mean. The code should state its intent in named terms so it is easier to review and harder to get wrong, with behavior unchanged.

Right now onTransact calls enforceInterface for any code from 1 through 16777215. It answers code 1598968902 by writing the descriptor string, and it treats anything other than 1 as unhandled. The first three numbers are exactly the framework's user call range and its interface transaction code. IBinder already exposes them as FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, so I am swapping those in rather than adding local constants or a comment that explains the numbers. The values are the same, so the range bounds stay inclusive and dispatch is unchanged.

The literal 1 in the method dispatch stays for now. It has to match whatever code the proxy side sends, and I still need to check that before I rename it. IFelicaLockService is getting the same cleanup. A test should confirm that an interface transaction still returns the descriptor and that a call with a wrong token is still rejected.